The teacher app's HTTP client class, currently TeacherApiClient in the Utils package, is being renamed to HttpApi. Every caller still refers to the old name. That covers the privacy screen, the startup screen and the sync screens. Once the class carries its new name, these callers no longer compile. All call sites need to point at the renamed class, including its nested callback interfaces, so the project builds again. Behaviour must not change: the same agreement fetches and data syncs must run with the same arguments.

In this activity, agreementApi is a field typed as the client class. onCreate fills it once from the class's getInstance(this) if it is still null. loadAgreements then calls fetchUserAgreement twice, with types 1 and 3 and the user id as a string. Each call passes an anonymous UserAgreementCallback that forwards the result to an RxJava emitter. Both the field type and those nested callback references use the old class name. Because the class is being renamed rather than wrapped, every reference has to move: the import, the field declaration, the two anonymous callback instantiations and the getInstance call.

I could keep a thin deprecated subclass or alias under the old name to limit the churn. Java has no type alias, though, and nested interfaces like UserAgreementCallback, SyncCallback and ConfirmCallback would still be reached through the outer name. A clean rename across all callers is simpler and avoids two names for one singleton. The same edit goes into BaseActivity, which passes the version code where this screen passes the user id, and into the sync screens that use syncDataByType36, 39 and 40, syncPracticeData and setRequestHomework. Further files probably need it too, so I'll search the whole project for the old identifier, including any remaining string or reflective references.

Nothing about the logic changes: the null check before getInstance, the request types and the emitter wiring stay identical. The main check is that the project compiles with no leftover references to the old name. A light test could launch this activity against a stubbed client and assert that both agreement types (1 and 3) are still requested with the current user id.